The lesson web view client works, but it is hard to read and review. Local names such as u, store, result, b, is, lessonParam and doHaveNetwork say nothing about what they hold, and one of them (doHaveNetwork) suggests the wrong meaning. There are also redundant casts, throwaway binding variables and a bare numeric Base64 flag that needs a comment to explain it. I want the link-handling and stylesheet-injection code to say what it does through its names, with exactly the same behaviour for link taps, dialogs, the loading indicator and theme injection.

Today, when a lesson page starts loading, the client copies lessonActivity.binding into a local LessonBinding only to set the light view visible, and later copies it again into lessonBinding2 just to read the same light view. In the URL-handling path it takes the selected channel's baseUrl into a variable called channelUrls and splits the url on it into u. When u contains a slash, it takes the last slash segment of the url into store, strips anything after a "#" and then after a ".", and collects the matching Category entries from AppState.topics into result, which is then aliased as filteredLessons. For other links it builds lessonParam and doHaveNetwork holders for ExternalLinkListener. When the page finishes it reads a stylesheet asset into is and b and encodes it with the flag 2.

Nothing here is functionally broken. The problem is that the names hide the intent. store is really the slug taken from the link, u is the path after the channel's base URL, and doHaveNetwork has nothing to do with connectivity: it is set to true only when the url starts with "http:" or "https:", and ExternalLinkListener uses it to decide whether to open the raw url instead of the channel link. That listener already calls its own field isExternal, so I am naming the holder isExternal here as well, and lessonParam becomes linkPath because it holds either the full url or the url with its slashes removed.

I am keeping the structure exactly as it is. I could pull slug extraction into a helper or swap the Kotlin StringsKt calls for plain Java string methods, but the plain Java methods would differ in subtle ways, for example split treating its argument as a regex. The goal is a rename-only pass that can be reviewed line by line. The same goes for the Base64 call. Using Base64.NO_WRAP instead of 2 keeps the same value and makes the "Flag 2 is" part of the comment unnecessary, so I am cutting that part and keeping the explanation of why line breaks must not appear. Writing filteredLessons directly in the loop removes the pointless alias. Reading lessonActivity.binding.light directly removes both binding locals and the LessonBinding import.

The (String) casts on StringsKt.split(...).get(...) look redundant, because split is probably typed to return a List of String. I still need to confirm that at compile time, since removing the casts breaks the build if the call resolves to a raw List. Edge cases should behave as before because no condition changes. If AppState.selectedMenuItem is null, baseUrl stays null and is passed to split as before. Objects.equals still lets a null linkSlug match only a null slug. The "#" strip still runs before the "." strip. linkPath still starts as the full url and changes only in the leading-slash branch.

In other places I am renaming the matching names in ExternalLinkListener: its str parameter becomes url, I am dropping its temporary z, and intent2 becomes intent. Similar cleanups are happening in other listeners and coroutines, but each one stands on its own, and callers do not change because the constructor signatures stay the same.

A test should pin down the behaviour, not the names. A channel link whose last segment carries a fragment or an extension should resolve to the bare slug and select the matching categories. An http or https link should show the external-link dialog and open the raw url. A leading-slash link should show no external-link dialog, because only a url starting with "http" gets one. The injected stylesheet string should contain no line breaks, and an activated user on default.min.css should still get the atom_one_dark asset. The light indicator should be shown when a page starts and handled the same way when it finishes.